Unbinding WeChat from the account shows the account service's raw message in a toast even when it succeeds, so the user gets no clear confirmation. On success the app should say plainly that WeChat is unbound, and it should still show the service's message when unbinding fails.

Right now BindThirdPartyActivity's unbind path calls the account service and toasts result.message whatever the outcome. That text comes from the service, so on success it may be terse, generic or not localised. I want the app to own the success wording and pass the service's text through only on failure. The success check I'll use is result.code == 200. When it holds, the toast reads getString(R.string.unbind_wechat_success). Otherwise it shows result.message. I'll also reword the class comment to match.

The bind side in WechatBindBlock gets the same treatment with its own bind_wechat_success string. Both new strings need adding to the resources, probably with translations. I'm not inventing another success test, because 200 matches what the bind side checks too.

A test should pin down two things: a successful unbind toasts the app's string, and a failing code toasts the service's message unchanged.